The settings screen test only checks that the API-name pencil icon switches its field into edit mode. The IP address and handler pencils get no such check, so a regression in them would go unnoticed. The test should cover all three editable settings fields.

Right now the settings test in MainMenuTest clicks Img_api_name. It then asserts that edt_api_name becomes VISIBLE and txt_api_name becomes GONE. The IP address and handler rows have the same pencil, edit text and label trio: Img_ipaddress, edt_ipaddress, txt_ipaddress and Img_Handler, edt_Handler, txt_Handler. They are never touched. If one of those click handlers were miswired, the suite would still pass.

I'd rather not paste the three-line block three times. I'll put the ID triples in a small int[][] and loop over it, so each entry is clicked and checked for the same visibility swap. The api-name triple stays in the table, and after the loop the test still types "IssueApi" into edt_api_name and saves. The order matters only in that the api-name field must be editable before that typing. I should confirm that clicking the other pencils first doesn't reset it. The test should pin down that every pencil shows its edit field and hides its label.